In the video editor's music panel, tapping the image on the list's first row should open the device's own music, shown in the editor's full tool area in place of the panel. A test is needed to keep that behaviour from regressing.

The editor tests already drive the music panel through openMusic(), and the row helper digs individual items out of the music_l_r list. The first row's music_img probably stands for "local music" rather than a track, but no test pins down what tapping it does. If the wiring breaks, the panel could stay put or the local picker could land in the wrong parent, and nothing would catch it.

I'm adding one test that opens the music panel, takes its context as the VideoMainActivity, clicks music_img on row 0, and runs idle() to let the UI settle. It then checks two things: musicView has no parent anymore, and activity.musicLocalView now sits inside activity.fullToolLayout. I check both, because the picker appearing while the old panel is still attached would be a bug of its own. Using assertSame on the parent ties the test to that exact container rather than to any visible view. No production code changes here.